The category (explore) page needs a view model that reads one source's category list page by page. That view model takes the screen's arguments, the "url" and "source_url" extras, plus a client for network sources. Today the reflective view-model factory cannot build it. It resolves only the context and a fixed set of bound types by name, so a constructor asking for the screen's arguments or for the content client fails. The factory should hand a view model its screen's extras, as Hilt's SavedStateHandle does, and should also resolve the storage-path and content-client types.

Right now the bindings map connects type names to component providers: BookStorage to provider8, RemoteBookRepository to provider11, and so on. The Resolver satisfies a constructor parameter in one of three ways. It passes the context when the type fits it, uses a by-name binding, or recursively builds an injectable constructor up to MAX_DEPTH. Nothing in that path supplies an android.os.Bundle. So the new ChoiceViewModel(args: Bundle, client: ContentClient) fails the canResolve check. ContentClient has no name entry either, and SearchService and probably other classes also ask for it.

For the arguments I want to read the CreationExtras passed to create and take the DEFAULT_ARGS_KEY entry, which is the activity's intent extras. I'll keep that Bundle on the Resolver. canResolve then accepts Bundle.class, and resolve returns the stored bundle. When the extras are missing, or carry no default args, I fall back to an empty Bundle so a view model reading optional keys still gets non-null arguments. Binding Bundle through the byType map would not work, because those entries are component-wide providers and the arguments belong to each screen. For ContentClient and StoragePaths I add name aliases to the existing providers, provider11 and provider8. That assumes the objects those providers give also serve as ContentClient and StoragePaths, which I should confirm against the component's types. Another approach would be new providers, but that risks a second instance of a singleton.

A test should build a view model whose constructor takes a Bundle and check that it receives the extras' values under "url" and "source_url". It should also check that an empty bundle arrives when no default args exist, and that a ContentClient parameter resolves to the same instance as RemoteBookRepository.